In the forgot-password tests, several tests repeat the same three steps by hand. Each asks for a code to an account, waits for the confirmation dialog, and clicks its positive (确定) button. The helper that resets a password does this too, and two countdown tests that check the wrong-code path and the resend confirmation copy it line for line. The duplication makes the tests harder to read, and any change to how the confirmation is reached has to be made in several places. I want one shared step that all of these tests use, while every test keeps behaving exactly as it does now.

Right now `resetBy(account)` calls `askFor(account)`, waits with `await("the confirmation", ...)` until `ShadowDialog.getLatestDialog()` is non-null, and clicks the `AlertDialog`'s `BUTTON_POSITIVE`. Then it moves on to `VertifyCodeActivity` and reads the code from `Backend.store()`. `aWrongCodeResetsNothingAndANewCodeIsSentAfterTheMinute` and `theResendConfirmationTurnedCloses` cannot use `resetBy` as it is, because they need to stop right after the confirmation. The first swaps in a `TestScheduler` clock and then handles the code screen itself. The second builds the activity through `Robolectric.buildActivity` from the next started intent. So each of them pastes in the same three lines with the literal account "13800000001".

The natural cut is at the boundary these tests share: asking plus confirming. I'll pull those three lines into a private static helper, `askAndConfirm(account)`, with a short Javadoc saying it answers 确定 to the confirmation. `resetBy` then becomes that helper followed by its existing code-screen steps. I won't try to make `resetBy` take flags or return partial state so the countdown tests could reuse more of it. Those two tests diverge right after the click: one calls `next(VertifyCodeActivity.class)`, the other waits on `peekNextStartedActivity` and drives the activity controller itself. Forcing both into one helper would hide that difference.

The await label "the confirmation" and the click target stay the same, so failure messages don't change. The scheduler handler is still set before the helper runs, so the clock is in place before the countdown starts. Nothing outside this test class changes. There's no new behaviour to test. The check is that the existing tests that call `resetBy`, and the two countdown tests, still pass unchanged.